The generated data-binding classes, including the match list binding, override and call base-class methods with single-letter names such as d, g, h, k, q, r, m and c. That makes it hard to tell which method runs the bindings, which reports pending work, which invalidates, and which handles a field change. I want these classes to use clear, conventional data-binding method names consistently across every binding class. Their behaviour must not change at all.

Right now MatchListBinding overrides d to run the bindings, g to report whether dirtyFlags is non-zero, h to reset dirtyFlags to 4 and call m, k to react to field changes, and q to dispatch variable id 69 to setItems. Inside d it calls r(0, listData) to register the LiveData. setItems sets bit 2 and calls c(69) and m. None of these names say what they do. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged.

Renaming one subclass alone would break every @Override. So the base binding class and every sibling binding (ProgressBarBindingImpl, AccountActionsBinding, ToolbarContainerBinding2 and others) have to move together. That also covers the static helpers j and n and the instance method e, which become mapBindings, safeUnbox and executeBindingsOn. I am not keeping the old names with forwarding wrappers, because that would leave two names for every entry point. onFieldChange also takes its arguments in a new order: localFieldId, object, fieldId instead of localFieldId, fieldId, object. The dispatcher in the base class probably needs the same reordering. Because the object and the int differ in type, a mismatched caller fails to compile rather than silently swapping values. The LiveData getter d() on listData is a separate class and keeps its name. The comment in invalidateAll still refers to d() and should probably say executeBindings.

Tests should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. Setting variable 69 returns true, sets bit 2 and notifies property 69. onFieldChange only marks the binding dirty for local field 0 with field id 0. Executing with null items passes a null list to the recycler update.